The banner ad view has fallen behind the shared ad library. The ad-item accessors, the AppLovin load-failure callback and the AdColony banner id lookup have all been renamed, and the fullscreen and screen ad managers already use the new names. The banner view still calls the old ones, and it loads local-ad images through a project wrapper instead of Glide. Bring the banner view in line with the current library so it builds with the rest. Waterfall order, percent gating, failure fallback and local-ad image loading must behave exactly as they do now.

The banner view drives a waterfall over an ItemCollection. If no config is available, it builds a default list of five items: facebook, admob, adcolony, AppLovin and localad. For each item it draws a random number below 100 and checks it against the item's percent. If the draw passes, it starts that network's loader. If not, it calls loadNextAds. It matches an item to a network by comparing the item's name, case-insensitively, with AdType curString values. The same name lookup finds the local ad item. Every one of these places calls getAdName or setAdName on AdItem. The AppLovin listener overrides onAdLoadFailed. The AdColony loader asks AdConfigProvider for getAdcolonyBannerId. Local-ad images load through GlideInstance.with(...).

The rest of the library has moved on. FullScreenAdManager and ScreenAdManager now read item.getName() and getPercent(), and they set names with setName. The AppLovin listener in ScreenAdManager now overrides onAdFailedToLoad, and it creates its ad with AppLovinAdHelper.createAd(), which this view already uses. The banner view is the file still on the old names, so it probably no longer compiles against the current AdItem, AppLovinAdListener and AdConfigProvider.

I will rename the call sites rather than add old-name aliases to AdItem or the provider. Aliases would leave two spellings for the same field and hide which one is real. The other managers have already dropped the old names, so the banner view should follow. For images I will call Glide.with(getContext()) directly instead of going through GlideInstance. The call chain load(url).into(localadView) stays the same. Glide must already be a dependency of this module, and I should check whether anything else still uses GlideInstance before deciding whether it can go.

Behaviour has to stay identical. The name comparisons keep equalsIgnoreCase, so the default entry spelled "AppLovin" still matches AdType.AppLovin. The percent check keeps its strict less-than, so 0 never loads and 100 always does. Skipped items still recurse into loadNextAds. The Glide call still runs only when the image URL is non-null and non-empty, and the click handling after it is untouched. The AppLovin override carries @Override. If the new callback name were misspelled, the build would fail instead of the failure handler silently never running. That matters, because this handler posts to the main looper and moves the waterfall on after a failure.

AdColony keeps the same call shape: checkInitAdcolony, the analytics start-load event, then AdColony.requestAdView with the placement id now returned by getAdColonyBannerId. I should confirm the provider method returns the same banner placement the old one did. A quiet change of id there would show up as AdColony fill dropping, not as a build error. The other renamed pieces need the same kind of check: AdItem's getName and getPercent should still hold the values that getAdName and percent did.

A test should pin down the following. The default collection's items report the expected names through getName. The local-ad lookup returns the "localad" item. With the percent forced to 100, each network name dispatches to its own loader, and with 0 it falls through to the next item. An AppLovin load failure reaches the overridden callback and advances the waterfall. A local item with an empty image URL never calls Glide.